The scene model class in app.characters is still called Scene2, a leftover numbered name that now sits beside Chapter, Story and ChapterSet. Every screen, exporter and helper that handles scenes has to spell it that way. It should simply be called Scene so the model reads consistently and new code doesn't inherit the odd suffix.

Right now SceneListPanel imports app.characters.Scene2 and holds each result of chapter.getScene(j) in a Scene2 local before building a SceneConflictPanel from its element and title. The same type appears across the code base. It shows up in field declarations like SceneCardPanel's scene, in method signatures like Story.addScene, getAllScenes and StoryBoardController.fillSceneDetails, and in generic lists like SceneSelectorDialog's List of scenes. Renaming the class itself and updating every reference in one pass is cleaner than leaving a Scene subclass or alias around Scene2. An alias would keep two names for one concept.

Nothing about behaviour should change. SceneListPanel's loop still walks getSceneCount() and calls the same getElement and getTitle accessors. The risk is a missed reference, so I'll search for any remaining Scene2 text, including comments and Javadoc. I also need to check that the class file, and Chapter.getScene's return type, are renamed. I should watch for clashes with javafx.scene imports in chart code. Beyond that, a clean compile plus the existing scene-related tests is the check I need.